The background image scale type in the layout model is called `Variant2`, an unclear name that leaks into the mapper, the model and the tests. It should simply be `Variant`, with the same Filled, Outlined and Text cases and the same behaviour, so the code reads cleanly.

Today `Variant2` has three cases: Filled, Outlined and Text. `BackgroundImageModel.scaleType` holds it as a nullable value. The network mapper turns `BackgroundImageScale.Crop` and `Fill` into Filled and `Fit` into Text, and null stays null. `Variant2.toBackground()` maps the cases to `ContentScale.Crop`, `Fit` and `None`. Nothing about the behaviour is wrong, only the name. I am doing a plain rename rather than adding a typealias, because an alias would keep the odd name alive. I keep the type a sealed interface with object cases in `layout.model`, so the `when` in `toBackground` stays exhaustive without an else branch, as its doc comment promises. I also update that comment's wording.

Every import and reference has to move to `Variant`: the mapping helpers, the network-to-layout mapper, `BackgroundImageModel`, and this test's import and its `BackgroundImageModel(..., Variant.Filled)` argument. The old declaration probably goes away too, and any other users still need a look. The existing test `imageWithBackgroundImageIsWrappedInABoxWithTheBackgroundFirst` should keep passing unchanged apart from the name. That pins down that a Filled background image still produces a `BoxUiModel` with the background child first.